The sign-in host fragment keeps its screens (signup, contact, dashboard, account, settings) in its own nested fragment manager, and code elsewhere (SignupFragment, ServicesFragment) runs transactions on them through a shared static manager reference. These screens should live in the hosting activity's fragment manager instead, so every part of the flow works against one manager. The class comment should describe the new behaviour.

Right now onCreateView takes getChildFragmentManager(), stores it in the static fragmentManager for SignupFragment and ServicesFragment, and, when savedInstanceState is present, rebinds signupFragment through settingsFragment and currentFragment to whatever that child manager restored under tags "1" to "5". After that, each block adds a child only when isAdded() is false, hidden, and a later block shows one. I want all of this to run on getActivity().getSupportFragmentManager(), which is a one-line change at the point where fm is obtained. The static field, the isAdded() guards and the tags stay as they are. In onCreateView the fragment is attached, so getActivity() should not be null there.

With the manager changed, I am also dropping the findFragmentByTag rebinding. That block and the class comment's "until the manager restores them" wording were written for the child manager's restore path. I still need to check what the activity's manager restores after a configuration change, and whether the static instances and the isAdded() checks then lead to a second copy of a tag. A test should confirm three things: all five tags end up in the activity's manager with exactly one shown, transactions from SignupFragment and ServicesFragment reach them, and rebuilding or restoring the view never leaves two fragments under the same tag.